RoomEggGiftAdapter, like many sibling adapters, mixes in an `AdapterModule` interface. That interface is imported from several different packages (`app.module`, `module`, `modules`) across the codebase. The adapters should use the BaseRecyclerViewAdapterHelper library's own load-more module directly and consistently.

RoomEggGiftAdapter extends BaseQuickAdapter and currently mixes in `app.module.AdapterModule`. The sibling adapters reach the same name through three different imports: `app.module`, `module` and `modules`. That scattering suggests a thin project-side alias. It is unclear whether those packages are meant to stay. What the adapters actually want is the library's load-more capability. So I am replacing the mixin in every adapter with `com.chad.library.adapter.base.module.LoadMoreModule` from the same library that provides BaseQuickAdapter and BaseViewHolder. I am not trying to unify or keep the local alias, because that would only hide which library feature is in use.

In this file only the import and the supertype change. The constructor parameter and `convert` stay as they are. I still need to check whether any `AdapterModule` alias declarations become unused and can go. I also need to check that callers relying on the adapter's load-more behaviour, such as its `loadMoreModule` access, still compile. A build plus a quick check that load-more still triggers on a paginated list should be enough.